In the diagnostics test, the "unpaid" check on the at-office payment step only waits for a toast with one exact message. When it fails, it gives no clue what was actually shown. The test should still verify "Payment was not completed", and a failure should report the real toast text.

Right now the test clicks btnProceedNext and then waits with app.waitFor until ShadowToast.showedToast("Payment was not completed") is true. If the app shows a different toast, or wording drifts, the wait just times out with the message "unpaid". That tells me nothing about what the user saw. The waiting condition and the content check are mixed into one boolean.

I'll split them. First I wait for any toast, using ShadowToast.getLatestToast() != null. ShadowToast.reset() is called just before the click, so any toast that shows up must come from this click. Then I assertEquals the expected text against AccountTest.toast(). That helper probably returns the latest toast's text, but I still need to check that it reads the latest toast and not the first one. With assertEquals, a mismatch prints both strings. If no toast appears at all, the "unpaid" timeout still reports that case on its own. The later VALID-transaction click is left alone.